Two small rendering bugs in the form base class need fixing. For command type 11, the confirm-key tap option depends on leftover shared state rather than on the command being drawn. Multi-page titles also shift the arrow even when the arrow is disabled. Both should follow only their own inputs.

When drawing a command of type 11, the code chooses whether to attach TouchOption.create(16) by reading commandBuffer[2]. It does not read command[2]. The existing comment admits this reads whatever buildCommand last stored. That means a command passed in from elsewhere, or drawn after another command was built, gets the tap-to-confirm behaviour from unrelated data. The fix is to test command[2] == 0, since the mode belongs to the command being drawn. I'm replacing the comment with one stating that mode 0 also presses the confirm key on a tap.

Separately, when pageCount > 1 and the language isn't Japanese, arrowOffset gets bumped by 10. If arrowOffset is -1, which looks like a "no arrow" sentinel, it turns into 9 and an arrow probably appears where none should. I'll skip the bump when it is -1. Tests should check that a type-11 command with mode 0 gets the touch option and mode nonzero doesn't, whatever commandBuffer holds. They should also check that a -1 offset stays -1 on multi-page non-Japanese titles.